The broadcast screen leaks and misbehaves around audio. Leaving the screen does not stop capture, the client task, playback, or drop the client-task listener. Stopping the microphone stops the recorder from the UI thread while the capture thread may still be reading it, and the recorder is never released. Read errors other than one specific code get counted as data, and partial reads can overrun the buffer. Releasing the talk button with no devices selected still acts. Playback sizes its buffer with the capture API. All of this should be fixed so that audio resources shut down cleanly and the app stays stable.

Right now `stopMic` clears `isWriteMicDate`, calls `recorder.stop()`, and nulls the field, all on the UI thread. Meanwhile `AudioRecordThread` reads from `recorder` in a loop that checks only `isWriteMicDate` and `isDestroy`. Neither field is volatile, so the capture thread may never see the cleared flag. It may also call `read` on a stopped recorder, or dereference the field after it has been nulled. Nothing ever calls `release()`, so every session leaks a native AudioRecord. If `startRecording` throws, the exception is only printed and the loop runs anyway.

The way I see it, the capture thread should own its recorder for its whole life. It takes a local copy of `this.recorder` at the start and uses only that copy. If starting fails, it releases the recorder and returns. The loop also exits when `this.recorder` no longer matches the local copy, which is what happens after `stopMic` nulls the field or a new recorder replaces it. After the loop, the thread calls stop and release. `stopMic` then just clears the flag and nulls the field, and both become volatile so the capture thread sees the change. I prefer this to putting locks around every `read`. A stop from the UI thread can't land mid-read any more, and a second `mic()` call can't leave an orphaned thread running against a new recorder.

The read loop has two bugs of its own. It always asks for `presize` bytes at offset `j`, so once `j` is above zero a read can write past the end of `pt`. Asking for `presize - j` fixes that. It also adds `size` to `totaSize` before checking for `-3`, and only that one code is skipped. Other negative codes, such as a dead object or a bad value, corrupt the count. I'll skip any negative result and only add sizes once they are known to be valid. One edge case remains: a recorder that keeps returning errors will spin. That still exits when the flag or field changes, so I'm leaving it for now.

`onDestroy` only sets `isDestroy`. It should also call `stopMic()`, call `StopClientTask()` when `task` is set, call `stopPlay()` when `maudioTrack` is set, and clear the listener on `FnoteInterface`. Otherwise that singleton keeps a reference to the dead activity. I still need to check that `StopClientTask` and `stopPlay` are safe to run during teardown.

In the touch handler, `ACTION_UP` repeats the permission and login checks from the press, but not the device check. So a press with no selected terminals is rejected, yet the release still goes on to stop a task that never started. I'll add the same check against `adapter.getLSTerminalIDs()` being null or empty, and update the comment above it to match. Separately, the playback buffer is sized with `AudioRecord.getMinBufferSize`. It should use `AudioTrack.getMinBufferSize`, because the capture and playback minimums differ and the capture one can be invalid for playback configs.

For tests, I want to pin down several behaviours. Calling `stopMic` during capture should end the thread, and the recorder should be released exactly once, with no exception. A failing `startRecording` should release the recorder and skip the loop. Negative reads should never change `totaSize`, and a partial read should never pass a length that runs beyond `pt`. Destroying the activity while talking and playing should stop both and leave no listener registered. Releasing the button with an empty device list should do nothing.